The wallet and balance request handlers, including the bank-account check on the balance page, still extend JsonResponseHandler and show errors through ToastUtils. The project's shared handler and toast helpers have moved on. These handlers should use the current shared ones so they behave like the rest of the app.

Today BankAccountCheckHandler extends JsonResponseHandler. Its onFailure calls super and then shows the error_string resource through ToastUtils.show on activity.context. The sibling wallet handlers follow the same pattern: WalletWeChatStatusHandler, WeChatAccountCheckHandler, BankCardListHandler, WithdrawLimitHandler, CreateWeChatAccountHandler, BankExtractPasswordVerifyHandler and WalletBalanceHandler. Some of them also parse replies with JsonResponse. I am moving all of them over together to DialogResponseHandler, ToastUtil and, where they parse, JsonWrapper. That way no handler is left on the old names. Keeping thin aliases for the old classes would only let the two styles drift apart.

For this handler the edit is small. I switch the base class and the toast call and keep the same context and message. Whatever onSuccess does here probably stays as it is. I still need to check the imports and confirm that DialogResponseHandler accepts the same constructor and callback signatures, since both overrides call super. Also, being a dialog handler, it probably shows and dismisses a progress dialog, which is a visible change. A test should cover two things. A failure still toasts error_string. Success still reaches MyBalanceActivity, ideally with any dialog closed on both paths.